The SDK info we report, and the decision to auto-login a foreground user, are driven by the service's permission state instead of whether the app is actually open. As a result, the reported "app open" flag is wrong, and whether a foreground user is auto-logged-in or falls back to a normal login depends on the permission check. Both should follow the app's open state.

LoginManager fills the appOpen field in two places, once on sdkInfo and once on qfqSdkInfo, next to channel, turn, ad-turn and member id. Both calls currently pass ServiceLocator.getService().hasPermission(). The login callback makes the same mix-up. When the account is not a new one, it calls autoLogin(application) if config.isForeground() holds and either hasPermission() is true or config.isSilent() is false. Otherwise it calls login(application, null). So a permission check is being read as "the app is open". That corrupts the reported flag and steers the login path. The fix is to ask the service for its open state directly, through isAppOpen(), at all three spots.

The service probably does not expose isAppOpen() yet, so I need to add it to the service interface and to every implementation behind ServiceLocator. hasPermission() stays as it is for any other callers. I keep the rest of the login condition unchanged. isForeground() is still required, and a non-silent config still forces autoLogin. Tests should check three things. First, appOpen on both info objects matches isAppOpen() even when it differs from hasPermission(). Second, a foreground, silent config with the app open calls autoLogin. Third, a foreground, silent config with the app not open calls login, whatever the permission state.